Tapping a WalletConnect "wc:" deep link does nothing in the app today. The main screen never opens the WalletConnect screen for it. Such a link should open that screen and start pairing with the dapp the link names, so users can connect dapps straight from a link.

MainActivity's message handler walks through the UiEvent cases, for example ReceiveClicked opening ReceiveFragment with a walletId bundle. It then falls back to NamedFragmentHolder. A WalletConnectEvent.WcDeeplink matches no case, so the handler returns false and the link is dropped. I'll add a branch for it. The branch creates a SessionsFragment, opens it through supportFragmentManager.openScreen, and hands it the link's url through submitPairingUri. The screen itself does the pairing; I won't duplicate that logic here.

The catch is timing. The fragment's transaction is probably not applied yet when openScreen returns. So I call executePendingTransactions first, and I only submit the URI if screen.isAdded. I do this instead of passing the url as an argument because pairing needs an attached screen. The cost is a silent skip if the fragment never attaches, for example when state is already saved. That case still needs a look. A test should fire a wc: link and check that the sessions screen shows and that pairing starts with that exact URI.